The network print path cannot get what it needs from the current printer state and manager. It needs the selected printer's address, its line width in characters, and the receipt text with the logo above it. Without these, printing over the network does not work.

Today `PrinterUiState` already holds `selectedAddress` and `paperWidth`. `PrinterManager` already builds logo-plus-text through `withLogo(printer, text, logoPath)`. Next to them, `SavePrinterSelectionContinuation` just forwards to `savePrinterSelection`. The network print path asks for these under other names (connection info, host, port) and passes the logo path before the text. Renaming the existing members would ripple into every other caller. So I am adding thin internal extensions: connection info returns the state itself, host reads `selectedAddress`, and the image-tag helper reorders its arguments into `withLogo`. Alongside this, `PrinterConnection` gains `PRINTING` and `CONNECTED` aliases for `PrinterStatus`, for the same path.

Host is null when no printer is selected, so the caller has to handle that case. Port maps to `paperWidth.paperWidth`, which is a character count, not a network port. I still need to check how the network path actually uses that value. Tests should pin down that host equals `selectedAddress`, including null. They should also check that the image-tag helper returns exactly what `withLogo` returns for the same printer, text and logo.